When a user is in a meeting and lands somewhere that should remind them of it, nothing tells them the meeting is still running or offers a quick way back. They need a prompt saying a meeting is in progress, with a Return choice that takes them back into it.

Today MeetingFragment only knows its url, derives meetingId through MeetingUrl, and clears itself from the ServiceManagerHolder in leave(). It has nothing that faces the user. I want a small dialog built over a given Context, with the meeting_in_progress_message text, a Return button and a Cancel that does nothing. The screens that change alongside this (rating, post-dial, delivery report, the error and empty-deleted-items dialogs) all wire their positive buttons through DialogClickHandler or DialogClickListener with an owner and an integer code. So I route Return the same way, with code 11, and avoid an inline lambda. That way the click dispatch stays in one place.

The actual return is a separate method, resumeMeeting(). It starts AppService with the RETURN_TO_MEETING action, using holder.context rather than the dialog's context. That lets it work even if the screen that showed the dialog goes away. I still need to check that DialogClickHandler maps 11 to resumeMeeting on a MeetingFragment, and that AppService handles that action. The new strings also have to exist. A test should show that Return sends that exact action to AppService and that Cancel does nothing.